Tapping one of the home screen's search type tabs (top brands, top models, top cities, price ranges, body types, cc ranges) switches the tab but sends no analytics event. The product team relies on click events from the popular searches widget to see which searches people explore. A tab tap should log a "click" event for the buy section's home page and the popular_searches_widget section, naming the tapped tab, and then select the tab as it does today. A test should show that the event is sent.

Today HomeRoute's onSearchTypeTabSelected only writes the index into viewModel.selectedIndex, so the tab changes and nothing is logged. The tab names should follow the ones used for the search tabs in app/filters/FilterScreen, in index order. I map the index to its name, build the bundle from AnalyticsEvents.baseBundle(userManager), add website_section "buy", page_type "home", page_section "popular_searches_widget" and the tab name, and call analytics.logEvent(bundle, "click"). Selection happens after the log, so the order is log first, then select.

I could log from the view model or inside the tab composable. The callback in HomeRoute already has userManager and analytics at hand, and it is where the other home clicks are wired, so it is the smallest place to do it. I look up the name with getOrNull, so an index beyond the six names logs nothing but still selects the tab rather than crashing.

HomeClickTest gets a new case. It starts MainActivity, waits for "Top models" to appear, calls the OnClick semantics action of the node with that text, and idles the main looper. It then checks ShadowLog under the tag FirebaseAnalyticsExtension for a message that starts with "Received analytics event: click --" and contains popular_searches_widget and name=top_models. That pins the event name, the section and the mapping from index to name. The test probably depends on the analytics extension writing that log line in Robolectric, and I should confirm that it does. The file's header comment needs a line for this case, and ShadowLog needs importing.